Sorting characters by date of birth builds a full character object for every comparison, just to read one date. That is wasteful, and it ties sorting to everything a character does when it is built. Sorting should read only the birth date, with undated characters still last.

Right now `compare` wraps both elements in a `StoryCharacter` and calls `getDobDate()`. A sort does this over and over, and all it needs is the `dobDate` child. Building the character probably sets up much more than that, and it may lean on story-wide state, which makes a plain DOM element awkward to sort in a test. I will read the date the way the character reads it: get or create the `dobDate` child with `XmlUtils.createElementIfMissing` and wrap it in a `StoryDate`. That way a missing date behaves as it does today, though the element still gets an empty child added.

The call to `compareDates(..., true)` stays as it is, so undated characters still sort last. The last-name comparators need the same treatment, reading `lastName` through `XmlUtils.getText`. A test should sort bare character elements built on a fresh document: earliest birth first, with undated ones at the end.